The Java agent that rewrites Minecraft classes has naming that no longer matches what each hook does. The method that hooks screen changes in Gui is still called by a generic name. Its siblings are named after their target, such as vehicles or the HUD. The Gui class descriptor also repeats the internal class name as a literal instead of reusing the existing name. And the boss-bar rewrite names its invoke-instruction variable unclearly. The code should read consistently without any change in behaviour.

Right now the RETOUCHES map ties each target class to a rewrite function. GUI maps to Agent::brancher, RENDU_OBJET to brancherVehicules, and BARRES_BOSS to brancherHud. Only the Gui one is left with the bare name "brancher", even though its doc comment says it rewrites Gui.setScreen to pass the stored screen through Crochets.ecran. I'm renaming it brancherEcrans so the three entries read in parallel. Any other reference to Agent.brancher, such as a test that calls it directly, probably needs updating too. I still need to search the project for those.

CD_GUI is built from the literal "net/minecraft/client/gui/Gui", while the map already uses the GUI constant as its key. Building the descriptor with ClassDesc.ofInternalName(GUI) keeps one source of truth. That only works if GUI holds the internal, slash-separated form. I'll confirm that where GUI is declared. If it were dotted, ofInternalName would reject it or produce the wrong descriptor. CD_SCREEN uses ClassDesc.of with a dotted name, so I'm leaving it alone.

In the boss-bar rewrite, the pattern variable "fente" becomes "appel", which says what it is: a method call. The logic stays the same. The original element is emitted first, then Map.values is matched by name and owner, and Hud.barres is inserted after it with aload(1). A test should still show that each of the three classes gets transformed. It should also show that Gui.setScreen routes through Crochets.ecran after the rename, so the map entry still points at a working function.